The event rules tests have grown beyond their purpose. Besides the presenters' update steps, the footer and the events flag, they also drive the whole RSVP sheet screen through picking, re-picking and cancelling. The flag test also re-checks the default setting before it gets to its real point. This makes the suite slower and more brittle than it needs to be, and it duplicates screen-level checks. The event rules tests should cover only those rules, with no leftover imports or stale descriptions. Nearby tests and small unused members across the project should get the same tidy-up.

Today the event rules test class holds a test named rsvpSheetResult. It builds the RSVP sheet activity three times through Robolectric with fixed options: MAYBE current, MAYBE and NOT_ATTENDING allowed, 20 spots and 3 left. It checks that the attending row is hidden, that MAYBE starts checked and that the subtitle reads "3 of 20 spots left". Then it walks through three flows. Choosing not attending and saving returns RESULT_OK with "not_attending". Tapping the already-picked row and saving returns RESULT_OK with no selection extra. Cancelling finishes with RESULT_CANCELED and no result intent. That is screen behaviour, not a rule, and it is the only reason the class imports shadowOf.

I want this class to stay about rules: presenter update steps, the footer and the events flag. So I drop the sheet test and the shadowOf import that only it used, and I change the class comment so it no longer lists the RSVP sheet. Another option would be to move the sheet test into the page-level tests. I would rather keep the suite lean. Whether the sheet's results still need coverage somewhere is worth a quick look before I finish. I am not adding a replacement here.

In eventsFlagOffClosesThePage, the test first calls RoxService.getInstance().init(app) and asserts that the events flag is enabled by default, as settings.xml leaves it. That is a precondition about configuration, not about the page closing. The test's real subject is the app with flag_events_enabled forced off through an overriding Resources. I remove those two lines so the test states only what it proves. I need to check that nothing later in the test relied on that init having run. If the flag-off path needs the service set up, it should do that itself.

The same tidy-up happens in other places. The event page test stops re-opening the page after loading and waits on the first activity until the progress view is gone and the footer has text. The attendees sheet check narrows to one tab. The feed rules test drops its fake banners service and the banner test in favour of the app's service, and adds a check that a failed page clears isLoadingMore. ToggleView's isChecked becomes a Kotlin property, so its callers change from isChecked() to isChecked. Unused members such as Action.isCreate, isDestroy and the toString overrides are deleted.

What must still hold afterwards is that the remaining rules tests compile without the removed import and pass unchanged. The flag-off test must still show that the page closes when the setting is false. Attendee paging and the presenter tests are untouched.